Across the video-publishing screens, file sizes are read with a bare numeric unit code (the literal 3) passed to the size helper. Readers cannot tell which unit the size is in, so checks like "compressed file is non-empty" and the before/after compression log lines are hard to trust or change. The video cover screen also uses one-letter names for the frame thumbnail and for the directory being checked. I want these call sites to say plainly which unit they mean and to use descriptive names. Upload, compression and thumbnail behaviour must stay exactly as they are now.

In the video cover activity, `FileUtil.getFileOrFilesSize(path, 3)` appears in several places. `upload` only starts `UploadUtils.upload` when the size is greater than 0. The compression callback uses the same test to decide whether the compressed output is worth uploading, and the before/after compression logs print the same value. The same literal 3 shows up in the send, video-sure and video-verify activities. None of these sites say what 3 means. The name of the matching constant, `FileUtil.SIZETYPE_MB`, suggests megabytes. Before I rely on it I still need to confirm that it really equals 3. If it does not, swapping it in would quietly change every threshold.

The underlying problem is readability, not a functional bug. Someone tuning the "at or below 5" compression skip in the send screen, or reading the cover screen's "> 0" guard, has to open the helper to learn the unit. Passing the named constant keeps the exact same argument and puts the unit right at the call. I am deliberately not changing the comparisons or the helper. In particular, I leave alone whether a file under one megabyte passes the "> 0" test, because that depends on how the helper computes and rounds its result, and this change is not the place to revisit it. The before-compression log text in the cover screen also stays as it is.

The local names get the same treatment. In the selection callback and in the PictureSelector result handler, the cover screen holds the extracted frame in `b`. Every branch saves that bitmap under the fixed name "1010" and sets `videopath` only when it is non-null. If it is still null after the realPath/path choice, the screen calls `UploadViews.postHideUpload` and returns early. Renaming `b` to `thumb` keeps that flow as it is and makes the null check read as "no frame could be extracted". In `fileIsExist`, `f` becomes `file`. The function still returns true when the path exists and otherwise returns the result of `mkdirs`.

Alternatives the code suggests include wrapping the size call in a per-activity helper or replacing `getFileOrFilesSize` with a plain existence-and-length check. I am not doing either. Each would change the semantics, or spread a new abstraction over four activities, just to fix naming. A few equally small tidy-ups in the other screens fit with this. The close dialog in SendActivity can be built inline. In the 188 and 909 request-code branches of VideoSureActivity, the temporary selector list can be passed straight to `SettingUtil.getPicPath`. In the send activity, the post-compression size variable is called `kbs` although it is read with the unit code 3, so `sizeMb` is the honest name for it.

The edge cases are the ones the current code already handles, and I must keep them intact. A null or empty selected path returns before any processing view is shown. A missing frame hides the processing view and does not touch `videopath`. A missing or empty compressed file is not uploaded. Because only names and the spelling of the unit argument change, each of these paths should behave identically. Other callers that still pass a raw 3 to the helper probably exist elsewhere in the project and are worth a search, so the convention ends up consistent.

A test should first fix `FileUtil.SIZETYPE_MB` to the value these call sites used before, so that a later edit to the constant cannot silently move the upload and compression thresholds. Beyond that, it would be worth checking that the cover screen skips the upload for an empty file and leaves `videopath` unchanged when `getVideoThumb` returns null.